Across the codebase, DN object types are passed as bare integers such as 47 and 48. That makes calls hard to read and easy to get wrong. Each type should be referred to by a shared, named identifier, and the numeric values must not change.

In this data dictionary class, the update path builds an UpdateDNObjectRequest and calls setDnObjectType(47). Only a nearby comment says that 47 means the data dictionary object type. The same habit shows up across the project: 48 for operation objects, 25 for users, 130 for roles, 82 for log info, and more. A typo in one of these numbers would quietly send a request to the wrong object type. I want each literal replaced by a named identifier on the Const class in com.valrerio.knowledge. Some files already use Const.SYSTEM_VOLUME from it, so that is the natural single place for these names. Defining local constants in each class would just scatter the same numbers again.

In this file that means adding the import and pointing setDnObjectType at the data dictionary identifier. The identifier must hold exactly 47, or the update goes to a different type. The other callers need the same swap, each with its matching name. A check should confirm that every new identifier equals the literal it replaces, and that the update request still carries 47.